The drawable resource lookups in ResourceProvider still call the collection helper through the old package, app.location2.CollectionHelpers. The helpers now live under app.location, so every drawable case from check_circle_filled through pause_circle_filled points at a package that no longer holds them. As a result the file fails to build, or binds to a stale copy. I want all of these lookups to use the relocated helper. The entries they build, including their resource paths, keys and the -1 offset and size values, should stay exactly as they are.

ResourceProvider answers a numbered switch. Cases 1 through 12 each build a single kf.ResourceEntry with vc.DefaultQualifier.INSTANCE, a path under composeResources/dev.sargunv.maplibrecompose.material3.generated/drawable/, and -1L for both numbers. Each case wraps that entry in a set and returns a kf.DrawableResourceItem keyed like "drawable:refresh". The wrapping call is app.location2.CollectionHelpers.singletonSet in every one of those twelve cases.

The need is a package move. CollectionHelpers is being consolidated under app.location, and the location2 path is going away or is already gone. Each of these call sites is fully qualified, so none of them picks up the move through an import. Each reference has to be rewritten by hand, and any one left on location2 would break compilation of the whole class.

I am keeping the fully qualified form and only changing the package segment. An import plus the bare name would be tidier, but the rest of the file uses fully qualified names throughout, for java.util.Set, kf and vc. Switching style only here would make the class inconsistent and widen the change for no gain. I am also not replacing the helper with java.util.Collections.singleton. The shared helper may matter to callers that compare or rely on the exact set implementation, and that belongs in a separate decision, not a rename.

The edits must be purely mechanical. The resource paths, the drawable keys, the qualifier, and the -1L, -1L pair that marks a drawable as naming its own .xml file all stay untouched. Case 13 onward handles strings with positive offset and size pairs into a shared strings file. Whether those cases also call CollectionHelpers, or build multi-entry sets some other way, still needs a look, so that no location2 reference survives further down the switch. I should also search the wider project for other references to app.location2.CollectionHelpers. The class move itself happens in other files, and every caller has to agree on the new package.

One edge case is a partial move, where both packages briefly define CollectionHelpers. In that state the code would compile whether or not every call site was updated, so a clean build alone would not prove the rename is complete. A project-wide text search for location2 is the reliable check. I also need to confirm that the method in the relocated class is still a static singletonSet that returns a java.util.Set and accepts a ResourceEntry. If its signature changed during the move, these calls would need more than a package change.

For testing, a check should resolve each of the twelve drawable cases and assert three things. The returned DrawableResourceItem has the expected key. Its set holds exactly one entry. That entry carries the default qualifier, the matching xml path, and -1 for both numbers. That pins down that the helper swap did not change set contents or cardinality. A compile-level guard, or a build that fails if app.location2 still exists, would catch any stray old reference elsewhere.